Credit zones, such as the overdue and due-soon bands on the credit repayment screen, arrive with a display name, amount, colours and transactions, but no short hint telling the retailer what the zone means or what to do. A zone should be able to carry an optional tip text. It has to survive being passed between screens, and zones without a tip must keep working.

CreditZones is a data class that implements Parcelable by hand. It has a secondary constructor that reads the fields from a Parcel in a fixed order, ending with the three flags isSelected, shouldEnable and isExpanded. writeToParcel writes the fields in the same order. selectedAmount is kept out of the parcel on purpose because it is screen state. I want an optional tip: String? that defaults to null, so existing callers and JSON without the field still build zones.

Because the parcelling is manual, adding the constructor parameter is not enough. I have to write tip last in writeToParcel and read it last in the Parcel constructor, after the third flag, and the order must match exactly. readString handles null, so a missing tip comes back as null. I put it at the end of the primary constructor so positional callers don't shift. The layout or adapter that shows the tip probably still needs a look. A test should round-trip a zone through a Parcel both with a tip and with null, and check that the tip and the three flags all come back unchanged.